The composable content lambdas, ContentLambda2 among them, are typed against project-local interfaces: SuspendFunction2 for the lambda itself, Action for the shape, and SuspendFunction3 for the icon slots. Kotlin callers and the Compose runtime hand over and expect the standard Kotlin function types, so these classes don't fit where plain Kotlin lambdas are passed or expected. The classes should work directly with the standard Kotlin functional types, and behaviour should stay the same.

ContentLambda2 stores every argument of ContentComposables.render and replays it when invoked with a composer and two int values. Today it implements SuspendFunction2, keeps shape as an Action, and keeps leadingIcon and trailingIcon as SuspendFunction3. The stored values are only passed through to render, so the field types only matter at the boundaries. But Kotlin code hands over kotlin.jvm.functions.Function0, Function2 and Function3 instances, so the local interfaces probably force adapters or fail to match. I plan to switch the class to implement Function2, type shape as Function0, and type both icon slots as Function3, with matching constructor parameters. I'm not wrapping or adapting at the call sites, because that would keep two parallel type hierarchies alive.

This change also touches ContentLambda8, EqualizerScreenAction and ScreenContentLambda, and the project still needs a search for other uses of SuspendFunction2, SuspendFunction3 and Action. Some constructor parameters keep names like action and suspendFunction3, which is harmless. The invoke body and its VoidResult.INSTANCE return stay as they are. I still need to check that ContentComposables.render accepts Function0 and Function3 in those positions, or the call won't compile. A test should build ContentLambda2 from real Kotlin lambdas, invoke it through the Function2 interface, and confirm that render receives the same shape and icon objects plus the composer and int values.